Several image-binding spots in the list items, and the category-string helper in the post screen, carry casts that add nothing. They clutter the code and draw redundant-cast warnings. I'd like them tidied up, with thumbnails, the fallback asset and category text behaving exactly as they do now.

In DummyItem's holder binding, Glide.with is given `(Context) item.context` for both the featured-thumbnail branch and the fallback to `file:///android_asset/categories.PNG`. GridItem does the same for post thumbnails, media source URLs and the clear call. The field is probably already declared as a Context, so the cast is a no-op and can simply go. I still need to confirm that declared type, though. Glide.with has overloads for more specific types such as Activity and Fragment. If the field were declared as one of those, dropping the cast would pick a different overload and tie the request to a different lifecycle, which is a real behaviour change rather than cleanup.

In PostFragment's getCategoryString, toArray with a typed `new Integer[...]` argument probably already yields Integer[], so the explicit array cast is redundant too. Once the casts are gone, the Context import in the item classes may become unused. That needs a look so it does not become a new warning. A check should confirm that thumbnails, the asset fallback, clearing a recycled holder, and the comma-separated category string are all unchanged.